The payment menu view model no longer builds against the current payment, flow-launcher and utility APIs. The helper, bundle-builder and destination-account accessor names it uses have changed, and the service calls it chains operators onto need adapting. The frequent-payments screen (SylaVoFragment) also needs things this view model does not provide: whether red packets, the list layout, the payment kit and Angular scheduled payments are on, and the anticipatory "due" label. The view model should compile again, keep its current behaviour, and give that screen what it needs so the frequent-payments flow works.

Right now the view model chains `.o0`, `.U`, `.r` and `.l0` directly onto the results of `paymentService.fetchAnticipatoryPaymentList(request)` and `paymentService.fetchCustomerEvents(request)`. It masks the symbol through `PaymentUtils.sanitizeMaskedValue`. It builds payee bundles with `flowLauncher.createPaymentBundle`, passing the destination country from `getDestinationAccountDetails().getCountryCode()`. Those names no longer line up with the APIs around it. Other view models in this round are moving the same way, for example response data accessors and the profile accessor, so this looks like a project-wide API shift. It is not a logic bug.

For the two service calls, I wrap each returned source in `n_2.from(...)` from the `yo` package before the scheduler operators. The reason for that class's name is unclear to me. It gives back a type that carries the operators this code already chains, so the rest of each chain can stay as it is. That means the same io subscription, main-thread observation, loading hook and consumer. The other route would be to rewrite both chains against whatever the service now returns. That touches more code and risks changing when `startBillsLoading` runs, so adapting at the source is the smaller move.

The renames are mechanical. `maskIfEmpty` replaces `sanitizeMaskedValue`, with the same arguments and the same fallback of a single space. `buildPayeeBundle` replaces `createPaymentBundle` in all four switch cases, and the argument order stays put. `getPayeeCountryCode` replaces `getCountryCode` wherever a country code is read from the destination account. In the international non-Citi case that happens twice, once in the third slot and once after "crb-flow". I have to hit both, or the bundle would mix two accessors. The EXTERNAL_DOMESTIC case still passes the literal "SG". INTERNAL_INTERNATIONAL_CITI_GLOBAL still passes the bank code in the third slot, so there is no country accessor to change in those two cases. The `isWronglyMigratedPayee` check on the clearing code stays as it is.

For the frequent-payments screen I add thin members at the end of the class. Four are rule checks through `RuleUtils.isFeatureRuleEnable` against `ruleConfig`: "isRedPacketEnabled", "isFrequentPaymentsListLayout", "isPayNowKitEnabled" and "enableOdysseySchedulePayments". The screen-facing names do not all match the rule keys, and that seems fine since the fragment only cares about meaning. `getDueText` reads "Txt_Pmt100_anticipatoryDue" from `content`. It falls back to `PaymentConstants.DefaultStrings.DEFAULT_VALUE`. It keys on `screenName` rather than a repeated literal, so it follows that field if it changes, unlike `getMaskedSymbol`, whose comment flags that weakness.

Edge cases: `getDueText` must not return null when the content map lacks the key, so the default matters. The rule checks return whatever `isFeatureRuleEnable` gives for a missing rule, which is probably false, but I should confirm that. The adapter must not swallow errors, because the customer-events call is fire-and-forget and failures there are already invisible to callers. Whether `n_2.from` handles a null source is something I should check before relying on it.

Tests should pin down a few things. The international and domestic bundles should carry the payee country code in each slot that used the old accessor. `getMaskedSymbol` should still yield a space when the value is absent. Each new rule method should map to its exact key. `getDueText` should return the content value when present and the default otherwise. The anticipatory fetch should still trigger the loading hook on subscribe. I also need to check that SylaVoFragment compiles against these signatures and that nothing else still calls the old helper or bundle names.